The generated activity injector assigns to presenter and repository fields by names that no longer match the classes. DevSettingsPresenter expects `model` rather than `devSettingsModel`. WebPagePresenter's lifecycle goes into a field called `presenter` instead of `lifecycle`. ClubGoalRepository expects `mapper` rather than `clubGoalMapper`. The injector should use the fields the classes now declare so the component compiles and each dependency reaches the right member.

In DaggerActivityComponent, three inject methods write to field names that are out of step with their targets. For DevSettingsActivity, a new DevSettingsModel goes into devSettingsPresenter.devSettingsModel. For WebPageActivity, the cached lifecycle from providesLifecycleProvider goes into webPagePresenter.presenter, and the comment above it also calls it the presenter field. For the club goal path, the ClubGoalMapper goes into clubGoalRepository.clubGoalMapper. These classes probably now declare model, lifecycle and mapper, so the assignments break or feed the wrong member. I rename the assignment targets to those fields and reword the WebPage comment so it no longer calls the field "presenter". I leave the provided values and their construction order as they are. Fields I am not renaming, such as userDetails and clubGoalRepository, keep their current names.

An alternative is to rename the fields back in the presenter and repository classes. That would ripple into every caller, and the companion fitness component already follows the shorter naming style, for example coachingAccessPresenter.lifecycle. I still need to check that the three classes really declare these field names with visibility the component can reach. A test should build each activity through the component and confirm that model, lifecycle and mapper are set and non-null.